When the ballot-to-buy screen is recreated, for example after rotation or after the process is killed while the user is in system notification settings, it reruns its startup routing. That stacks a duplicate screen on top of the restored one. It also forgets that notification settings were opened, so the return from settings is handled wrongly. The restored screen should be kept as it is, and the flag should survive recreation.

Right now onCreate in BallotToBuyActivity inflates the binding, reads the product from the intent, and then always runs the routing. It checks KEY_BALLOT_SUCCESS to decide between the ballot result screen and the login check. On recreation the fragment manager already restores whatever screen was showing, so running that routing again probably adds a second one or resets the flow. notificationSettingsOpened is also a plain field, so it is lost on recreation. onResume, which probably reads it when the user comes back from settings, then sees false.

I save the flag in onSaveInstanceState under a new key. In onCreate I restore it from savedInstanceState, defaulting to false. After that I return early when savedInstanceState is non-null. The restore has to come before the early return, and so do the view setup and the product read, because later code depends on them. I prefer this to making the routing idempotent, since the fragment manager already holds the right state. A test should recreate the activity and check two things: no duplicate fragment appears, and the flag survives the round trip.